The generated XmlBeans document interfaces have many convenience factory methods that take no options: newInstance(), the single-argument parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one forwards to the context type loader with an explicit (XmlOptions)null cast. The cast adds noise to every line and draws warnings about unnecessary casts. I want these calls cleaned up across the document interfaces, including nested Factory classes, so they read plainly. Behaviour must stay exactly the same: callers still get default options and the same returned types and exceptions.

In this interface the outer Factory, and the nested Factory for BLymphocyteGenotypingMethod, follow one pattern. Each option-less method calls XmlBeans.getContextTypeLoader() and invokes newInstance, parse or newValidatingXMLInputStream with the schema type and (XmlOptions)null. The result is cast to the document type, except for newValidatingXMLInputStream, which returns the XMLInputStream directly. The companion overloads that take an XmlOptions argument pass the caller's options through. So each no-options variant is just the options variant with null, and the cast only tells the compiler what null already is.

Within each loader method family the first parameter type differs (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the last parameter is XmlOptions. That probably means a bare null in the third position matches only one overload and the cast does nothing. I still need to check each loader method for a sibling overload with the same leading parameters and a different reference type in the last slot. If one exists, a bare null would be ambiguous and the build would fail. A clean compile settles this, and I should not assume it without building.

I could leave the casts and suppress the warning, or have the no-options methods delegate to their options siblings within the Factory, for example parse(String) calling parse(xmlAsString, null). Suppression hides noise without removing it. Delegation changes the call structure of generated-style code and still hands null to an overload. Dropping the cast is the smallest edit, keeps each method a single direct call to the loader, and keeps the form the same across files. The DayOfTreatmentStartDocument, DayOfSurgicalResectionDocument and HistoryImmunosuppresiveRxDocument interfaces get the same treatment, so the files stay consistent. The remaining document interfaces with this pattern probably need the same pass.

I must keep the return casts such as (BLymphocyteGenotypingMethodDocument) in place. The loader returns a general XmlObject, and those casts do real work. Only the argument cast goes. The XmlOptions import must also stay, because the options-taking overloads still name the type in their signatures. Existing comments stay untouched, such as the ones about null options meaning library defaults in the neighbouring files. They are still accurate, since null is still passed.

The nested Factory for BLymphocyteGenotypingMethod is easy to miss because it sits further down the file. Its newInstance() has the same cast and needs the same change. Its other members need a look too, in case they use the same cast pattern. The newValidatingXMLInputStream method has no return cast, so only its argument changes, and its throws clause of XmlException and XMLStreamException stays as it is. None of the method signatures or throws clauses change anywhere, so callers see nothing different.

For verification, the main check is that the module compiles with no ambiguity errors. Beyond that, a test should show that Factory.newInstance() still returns a non-null object of the expected document type. It should also show that parse on a small valid XML string gives the same kind of object as parse with an explicit null XmlOptions, and that malformed input still raises XmlException. One check of this kind on a representative interface, plus the nested BLymphocyteGenotypingMethod factory, would pin down that the edit is purely cosmetic.